When an image is saved to the device, the output file stream stays open if compressing the bitmap throws, so a file handle leaks on that path. The stream should always be closed once the write ends, whether it succeeds or fails.

Right now the code creates jpgFile, opens a FileOutputStream on it, and compresses ponVisual into it as JPEG at quality 80 if the bitmap is not null. After that it calls fOut.close() as a separate statement. If compress throws, control leaves the block, and close is never reached. The descriptor then stays open until finalization, and the partly written file may be left unflushed.

I'll wrap the null check and the compress call in a try with a finally that closes fOut. This keeps the existing outer catch handling and variable layout as they are, and it works on older Java and Android levels, where try-with-resources may not be available. The null-bitmap case still produces an empty file that gets closed, and the JPEG-under-original-name behaviour stays the same. A test should check that the stream is closed when compress throws and when ponVisual is null.